The chart views do not agree on a single calendar/paint helper. The blood oxygen weekly chart imports CalendarUtils from the helpers package and calls setupLinePaints, setupPointPaints and spanFraction. The step and yearly charts use other packages and other names for the same operations. Each chart view should import the one shared CalendarUtils and call it by its common names. Then the helpers can be maintained in one place, and the charts stop drifting apart in how they set up paints and centre the empty-state text.

In BloodOxygenWeeklyChartsView, CalendarUtils comes from the helpers package. It is used three times. setupLinePaints configures the axis and line paints with lineWidth, the highlight colour and STROKE style. setupPointPaints sets FILL_AND_STROKE style with round cap and join on pointPaint. spanFraction computes the horizontal centre between chartRight and leftAxisBoundaryX, which positions the no-data text. The other chart views call what looks like the same logic under different names (setupStrokePaint, applyStroke, setupLinePaint, centerBetween, and so on), and some import a different package. The need is to consolidate onto the shared util.CalendarUtils.

The call sites can stay as they are apart from naming. I switch the import to util.CalendarUtils and rename the calls to the shared API. setupLinePaints becomes setStrokeWidthAndColorStyle, setupPointPaints becomes setStyleCapJoin, and spanFraction becomes divideDifferenceAndAdd, which describes the arithmetic honestly: it divides the difference by 2.0f and adds leftAxisBoundaryX. Argument order and values stay identical, so drawing behaviour should not change. The explicit setStrokeCap, setStrokeJoin and setStrokeWidth calls after the helper also stay untouched. The no-data path still measures only the first three characters of R.string.no_data, so that string still needs at least three characters. I keep that existing comment.

The same renames go into BloodOxygenYearlyChartsView and the step chart views. Some step charts also drop a ColorResolver dependency in favour of ResourcesCompat and use valueToY for their Y scaling. Other callers of the old helper packages probably still need a look before those classes can go away. A useful test checks that the no-data text x equals the midpoint of the chart area and that the line and point paints end up with the expected style, cap, join, width and colour.